The clarity bean for video streams still carries a stream name field with a getter and setter. Nothing in the player relies on it any more. It should be dropped so the bean holds only the label, the clarity key and the address. That keeps the model honest about what a rate actually needs.

VideoRateBean currently has four fields: name, clarity, m3u8 and stream_name. Each has an accessor pair, and the class comment lists the stream name as part of what a rate is. The player picks and labels a rate from its name, clarity and address. The stream name looks like leftover baggage. This matches a wider sweep of unused accessors across the bean package. I could just delete the getter and keep the field for JSON mapping. But if nothing reads it, the field is dead weight too, so I'm removing the field, both accessors and the mention in the doc comment.

Before deleting, I still need to search the project for getStream_name and setStream_name, including any reflective or Gson-based parsing. An incoming JSON key "stream_name" would probably just be ignored once the field is gone. The bean is Serializable, so previously serialized instances won't line up with the old field, but I'm not adding a serialVersionUID either way. The test helper rate in VideoPlayerExtrasTest takes a stream argument and has to lose it, along with its callers. The switch test should still show "SD" as the selected label.